When the screen rotates while the gift-naming dialog is open in a voice room, the dialog comes back broken. It no longer knows which gift, recipient or room it was for, and it has no view model, so entering a name and confirming fails or crashes. The restored dialog should keep working: the user types the name, confirms, and the naming-gift send goes out with the same details as before the rotation.

Today both naming dialogs, GiftGivingInputGmNameDialog and IMGiftGivingInputGmNameDialog, get their view model and NamingGiftBean only through constructor fields. When the system restores a fragment it uses the no-argument constructor, so those fields are null. initViewModel then returns null, and the bean holding giftId, accid and the rest is gone. My fix is to keep the bean in the arguments, which means NamingGiftBean must be Serializable, and to read it back in initParam. When parentVm is null I will take the view model from the enclosing gift dialog's binding through requireParentFragment. I could recreate the view model with a provider, but that would break the link to the parent's state, and the parent sheet is restored too and already holds the right model. I also need an explicit empty constructor on each dialog.

The test has to go through a real recreation. The base class keeps its controllers in a private "opened" list, so the test reads it by reflection, takes the last one and calls recreate(). On the restored activity it types "Star" and taps 确定. It then asserts one sendNamingGift call with gift_id=21, accid=host, contents=Star, is_again=2 and chatroom_id=7. This shows the bean's fields and the room context survived the rotation.